The helper in RootActivity that hides bottom-navigation tabs the user has turned off is named filterTabs2. The "2" suffix reads like a leftover variant and suggests an alternative version exists. It should carry a plain name so the code is clearer to read and maintain.

RootActivity has a private helper, filterTabs2. It builds the set of action ids from ZpevnikApplication.settings.tabs and collects the menu items of the BottomNavigationView whose ids are not in that set. It then removes those items in a second loop, so removal does not shift indices mid-iteration. onCreate calls it on the bottom_navigation view before NavigationUI.setupWithNavController, so the controller only sees the remaining items. The only problem is the name: the trailing "2" implies a sibling or an older copy, which is confusing.

I'll rename it to filterTabs and update the single call site in onCreate. Behaviour, the collect-then-remove approach and the call order relative to setupWithNavController all stay as they are. The helper is private, so no other file can reference it. Before renaming I should still probably check that RootActivity has no existing member already called filterTabs. No behavioural test is needed beyond the project compiling and the tab filtering still working.